Sensor rules and sensor groups now report their technology as the agent-side technology type, not the client/server type. The exception property editor still passes that value straight to the class browser, which expects the client/server type. The editor's class browsing should keep filtering by the rule's technology (Java, .NET, both) in both single-row and multi-row modes.

In the exception property editor, the browse handler calls `browse` with `sensorRule.getTechnologyType()` in two places. One is the single-selected-row path, which uses `BrowseMode.singleClass` and overwrites that row. The other is the none-or-many path, which uses `BrowseMode.classes` and adds rows. The third argument to `browse` is a `ClientServerConstants.TechnologyType`. The rule's getter probably now yields the agent's technology enum, so the two no longer line up. I keep the dialog signature and convert at the call site with `ClientServerConstants.TechnologyType.fromAgentTechType(...)`. Changing `browse` to take the agent type would ripple into the class browser and every other caller. The same conversion has to go everywhere a rule's or group's type meets a client type: the logging and heap property editors, the sensor placement and runtime filters, the sensor group dialog and table, the memory sensor wizard action, and the instrumentation wizard's group label, though that wizard's match check instead calls `matchesTechType` on the client type with the group's type.

I still need to check what the conversion returns for combined or unknown agent values. A `javadotnet` rule should still open the browser unrestricted rather than mapping to `unknown` or null. A test should open browse for a Java rule, a .NET rule and a combined rule in both modes, and check that the browser gets the matching client type each time.